The photo picker has no way to show images that already live on the server, so editing an existing record starts with an empty grid. It also cannot be told in advance whether a pick should come from the camera or from the album. Callers need both, so edit screens and single-purpose entry points work.

Right now PhotoPicker learns about photos through addPhotos, which calls mergeSelected(uris, 1) on a list of local picks, and also through addPickedPhotos and getUploadedPathList. It holds maxCount, spanCount, placeholderList and mergedList, plus static setters like setSpanCount that other classes use to configure it. Nothing records which source the user intends, and there is no single-URL entry for preloading an existing image when a record is edited.

I'll add a pickMode field, where 1 means camera and 2 means album, with a static setPickMode setter in the same style as setSpanCount. I'll also add loadImage(String url), which wraps the URL in a list and sends it through addPhotos. Reusing that path means server images go through the same merge logic and count the same way as picked ones. I won't build a separate list for them. Whether mergeSelected handles remote URLs correctly, such as display and later upload filtering, still needs a look. A test should confirm that loadImage adds exactly one entry to mergedList and that repeated calls respect maxCount.